The transfer statistics field `TransferStats.startTime` is used everywhere to hold a total byte count, not a time. The misleading name invites misuse and has already needed comments explaining it. Rename it to say what it holds, with no change in behaviour.

In this runnable, the gzip extraction source is measured. A plain file adds its length to `TransferStats.startTime`, and a directory adds `FileManager.computeFolderSize`. The ratio is then set to that total divided by 100. The field holds a byte total in every place it is used: copy tasks, the rar, tar and zip paths, archive size summing, and `SystemUtils.warnIfLowSpace`. Comments elsewhere have to explain that "startTime" is really a size. So I am renaming it to `totalBytes`, not adding a second field and leaving the old one around.

This is purely a rename, so the arithmetic and the ArithmeticException fallback stay as they are. The declaration in `TransferStats`, its `reset`, and any remaining readers, such as progress code using the total, probably need updating too and still need a check. Because it is a compile-time rename, a clean build plus a test that the ratio for a known-size file is unchanged is enough.